When an IMAP account is added with the wrong password, it stays "Verify credentials on this device" forever. The only fix today is removing and re-adding the account. Users need to enter a corrected password for an unverified IMAP account from the account list and have both servers checked again.

Right now the account list in MainActivity shows, for each entry, either "Verified on this device" or the config's setup requirement. Nothing there can act on it. The add flow in SetupModel verifies incoming and outgoing mail once, right after saving. If authentication fails, the account is kept but left unverified, and there is no path to fix the credential. So for entries whose connection is Connection.Imap and that are not verified, I'll add a secret field under each such account, with a hint naming its email. I'll also add a "Save password" button, enabled only when the state is ready and not busy. The button pulls the value out of accountForm and calls a new setImapPassword in the model. Keying the field by that hint keeps it distinct from the add-account fields.

In the model, the verification block moves out of the add flow into a shared helper, so both paths register the account, run the verification and discover folders in the same way. Failing to save to the vault should post its own notice. The test should add an account with a wrong password, type the right one into the new field, wait for a notice starting "Saved the password", and then check that "Verified on this device" appears.